Scan connectors can spot watches, but they can only report what they saw. They have no way to ask the service to connect to a paired watch or to say that a connect attempt failed. There is also no shared connect routine that a connector can run. The goal is that a connector which sees a paired watch while we are disconnected can request a connection. That connection should then stop scanning, arm the timeout and announce CONNECTING. A failed attempt should be reported back, not lost silently. Without this, finding a paired watch by scanning never turns into a connection.

Today `IScanCallback` declares only `onLeScan`, so a connector can tell the service what it saw and nothing else. `mCallback` is private to `ScanConnectorBase`, which means a subclass cannot reach the callback at all. Apart from `cancelReconnect`, whose body is empty, the base class has no connection logic. The service's scan callback is going to be written against `onConnectRequest`, and a connector such as a manual scanner needs to call it once it sees a paired watch while we are `DISCONNECTED`. So the interface has to grow two methods. One is a connect request carrying the device and `ConnectType`. The other is a failure notification carrying the device. I also have to make `mCallback` reachable by subclasses. Package-private is enough, since the connectors probably live in the same package as the base class.

I want the connect routine itself in the base class, so that every connector shares one sequence instead of each one rebuilding it. The sequence has an order that matters. If the adapter is off, the routine returns at once: no attempt is made and no CONNECTING is announced. Otherwise it logs the bonded devices, stops scanning and reconnecting, arms the connection timeout through `mGattCallback.setConnectionTimeoutTask`, and records the connect type. All of this happens before any GATT call, so a late scan result cannot start a second attempt. If the `WatchInfo` is still advertising, its advertise time is refreshed with the connect type.

Choosing the GATT is the delicate part. The existing wrapper is reused through its reconnect call only when four things hold: it belongs to the same device, the device type is not part-time link, the device is not connected on FW, and `CasioLibUtil.isNeedCallReconnectApi()` holds. In every other case I close the old GATT and open a fresh one with `connectGatt` and autoConnect false. I store the new one under `mBluetoothGattLock`. A non-null result counts as success. Before that choice, a device whose bond state is not 12 (bonded) is dropped from the first-write wait. I also read the bond state first, because `isCallConnectionPriorityOnConnect` needs it.

When that check says so, I schedule a connection-priority request 50 ms later. By then the GATT may have been replaced or cleared. The task therefore takes the lock and checks for null before calling `requestConnectionPriority(2)`. On failure I log a warning, call `onConnectFailure`, and return before any state change, so CONNECTING is never shown for an attempt that did not start. On success I call `setAndNotifyOnConnectionStateChange` with CONNECTING. Its last argument is true when the watch is unpaired.

Other work follows from this. Every implementer of `IScanCallback` must now supply both new methods. The service's callback probably needs an `onConnectFailure` as well, and that still needs a look. The routine reads `mBluetoothAdapter`, `mGattCallback`, `mConnectType`, `mBluetoothGattLock` and `mBluetoothGatt` on the service, plus `stopScanAndReconnect`, `closeBluetoothGatt` and `isConnectedOnFW`. All of these have to be visible from the connector, and I should confirm they are. A new manual connector can then call the request method through `mCallback`.

Tests should pin down several things. With the adapter off, nothing is stopped and nothing is notified. Reuse happens only when all four conditions hold, and any single one failing forces close-and-reopen. A null `connectGatt` result triggers `onConnectFailure` and no CONNECTING. An unbonded device is removed from the first-write wait. The unpaired flag reaches the CONNECTING notification correctly. The delayed priority request does nothing when the GATT has been cleared.